The close-screen event's result arguments have inconsistent names across view models: some call sites pass the returned intent as `intent`, others as `resultIntent` with `resultCode`. This makes the event harder to read and to use correctly. The food-logging view model should use the event's single agreed naming, with the intent passed as `data`, while behaving exactly as before.

Here the food-logging view model builds CloseActivity events in three places: the delete path, the save path and the final close-with-result path. Each passes the result code positionally and the Intent through a named `intent` argument. The event's parameters are being renamed to `result` and `data`, matching Activity.setResult's (resultCode, data) shape. So every named `intent =` here has to become `data =`, or the file stops compiling. The positional Activity.RESULT_OK and resultCode arguments need no edit. I could leave a deprecated alias for the old name, but a plain rename makes the compiler flag every stale call site, and other view models are being moved to the same names.

The last call needs care. Its function already has a local `data` that is put as the "com.oblera.ship_food_stuff" extra. Writing `data = Intent().putExtra(..., data)` is fine in Kotlin, because the named argument refers to the parameter and the inner `data` is still the local value. A test should check that each path still closes with the same result code, the action string (DELETE on delete), and the same extras.